The app has no working sign-in, sign-up or profile. In the navigation graph, the auth routes and the auth view model are still commented out as pending. A user cannot create an account, log in, or see and edit their profile, even though Home expects a signed-in user's name. Login, Signup and a Profile screen need to be reachable in the running app. They should all share one auth state, so that signing in on one screen is reflected on the others. The Profile screen should also carry the theme and language toggles.

Right now NavGraph builds the shared view models for jobs, news, results and current affairs. The AuthViewModel line is commented out as "pending #10". The authGraph extension on NavGraphBuilder is wrapped in a block comment, because its view model and screens were not in the build yet. The imports for LoginScreen, SignupScreen and AuthViewModel are commented out too. The root NavHost therefore registers no auth routes and no profile route. The other work is in place now: AuthViewModel handles email login and signup through FirebaseAuth, LoginScreen and SignupScreen exist in the auth package, and ProfileScreen exists in the screens package. That means I can switch all of this back on.

I create authVm once at NavGraph scope with viewModel(), the same way as the other view models. Login, Signup and Profile then observe a single authState and currentUser. If each destination asked for its own instance, it would be scoped to its back stack entry, and the state would reset when moving between screens. I call authGraph(navController, authVm) inside the same flat graph, as the comment there describes. That means its route strings must not collide with those in mainDashboardGraph or the other sub-graph. I'll check the Screen routes for that.

Profile could go inside authGraph. I register it as a plain composable next to authGraph instead. Its signature needs darkTheme, onToggleTheme, isHindi and onToggleLanguage, which are NavGraph parameters, and authGraph only receives the navController and the view model. Screen.Profile.route has to exist in the Screen definitions, and I should confirm that. I also need to confirm that ProfileScreen's parameter order matches the positional call: darkTheme, onToggleTheme, isHindi, onToggleLanguage, navController, authVm.

One edge case: signup reports success only after the users/{uid} write, so Home should find fullName when it opens. Tests should check four things. Login, Signup and Profile all resolve to composables. A successful login through the shared authVm navigates as authGraph's onAuthSuccess defines. Switching between Login and Signup keeps the same view model instance. Opening Profile shows the current user's document.